The block entity classes cast registry lookups to raw types. Examples are `(BlockEntityType) BlockEntities.MLRS_BLOCK_ENTITY.get()`, `(EntityType) Entities.MLRS_ENTITY.get()` and `(Block) Blocks.GAS_BLOCK.get()`. These casts cause raw-type warnings, hide generic mismatches the compiler could catch, and clutter the code. The lookups should be passed directly, with correct typing, and the imports that then go unused should be removed.

Today `MlrsBlockEntity`'s constructor passes `(BlockEntityType) BlockEntities.MLRS_BLOCK_ENTITY.get()` to `super`. `getMlrsEntity` builds `new MlrsEntity((EntityType) Entities.MLRS_ENTITY.get(), this.m_58904_())`. The same raw `BlockEntityType` cast appears in `BlockReaderBlockEntity`, `LoaderChunkBlockEntity` and `SpreaderBlockEntity`. `SpreaderBlockEntity` also casts `Blocks.GAS_BLOCK.get()` to `Block` before calling `m_49966_()`. If the registry objects are declared with their proper generic types, `.get()` already returns something that fits the constructor parameters. The casts do nothing except turn those lookups into raw types.

I'll drop the casts and pass the `.get()` results straight through rather than replace them with parameterised casts. A parameterised cast would still be unchecked and would hide a real mismatch. This only compiles if the registry fields are typed to match, for example a `BlockEntityType` of the specific block entity class and an `EntityType` of `MlrsEntity`. Those declarations still need a look and may have to change alongside. Once the casts are gone, the imports of `EntityType`, `BlockEntityType` and `Block` become unused and can be removed. Behaviour should stay the same at runtime, so the check that matters is a clean compile without raw-type warnings, plus placing each block and confirming its block entity is still created.